Dialog lines begin with a control character that marks who is speaking. The wrapped-text drawing currently passes that character to the screen along with the text, so it can appear as a stray glyph. Dialog should display only the readable text, with the speaker code left out.

In drawWrappedText, once a line's end is found, the code takes text.substring(i, Math.min(end, limit)) and hands it straight to g.drawString. Any control character in that range is drawn as well, and dialog lines such as dialogLines[19] start with a speaker code of value 1. The marker has to stay in the string, because it probably still does its job elsewhere in the scene code. The cleaner fix is to leave it in the data and filter it out at draw time. So I'll build each line segment in a StringBuffer and keep only characters that are at or above ' '. The wrapping loop, the i and end bookkeeping, and the limit check stay as they are.

One catch is that limit and end still count the control character. The reveal pacing therefore includes it, but the visible text no longer does. Filtering on text.charAt(c) < ' ' also strips any other control codes inside the segment. Newlines are not affected, because the surrounding logic already skips them at the break position.

The test should draw a code-prefixed line through a recording Graphics and check that, after the page finishes, the drawn output equals line.substring(1). The state should be reset before and after.